The accelerometer buffer field in HitDetector is named AcclBuffer. The capital first letter makes it read like a type, and it breaks the lowerCamelCase used by its sibling fields. It should follow field naming in every copy of the class, with vel_cal behaving exactly as before.

Right now AcclBuffer is a package-private StreamBufferFloat, built with capacity 1200 here and 0 in the other copy of HitDetector. vel_cal uses it as a rolling window. If size() is over 100 it removes the first element, then appends the new sample and returns sum(AcclBuffer)/400. The only problem is the name. The neighbouring fields, such as mPsSampleBufferX and psHighpass, start lowercase. So I'm renaming to acclBuffer everywhere and not touching the logic.

The rename must reach both HitDetector copies so they stay consistent. Because the field has no access modifier, other classes in the same package may read it directly, and those references still need a look. Reflection or string lookups would not be caught by the compiler, so I'll search for the old name as text too. I'm deliberately leaving the behaviour alone: the cap of at most 101 values regardless of constructor size, and the divide by 400. A test should pin down that vel_cal returns the same values before and after, including after more than 101 samples.